In the EzSync file list, a file that is renamed, resized or modified on the server keeps showing its old name, size and time after a refresh. Changed rows should redraw with their current details so the list matches what is on the device.

In DiffItemCallback's content check, view types 1 and 2 are handled along with most other kinds by Intrinsics.areEqual(oldItem, newItem). For EzSyncFile, equals compares only the id. A renamed or rewritten file keeps its id, so DiffUtil decides the contents are unchanged and never rebinds the row. The stale name, size and modified time stay on screen. The fix should not be a broader equals on EzSyncFile, because item identity would probably change with it. Instead I give cases 1 and 2 their own branch. It casts both items to EzSyncFile and keeps the id equality. It also compares getName(), getSize() and getModifiedTime(). Name uses areEqual so a null name is handled. Size and time are compared with ==.

The other types keep plain equality. A test should diff two files with the same id but a different name, size or time and expect the contents to count as different. Two identical files should count as the same.